The global HTTP handler implements an interface and overrides two methods whose names (a_2, a, b) say nothing about their purpose, so readers can't tell which hook runs before a request and which sees the response. It should implement the framework's global HTTP handler interface with its descriptive hook names, matching the rest of the code that is moving to the framework's named types, and behave exactly as it does now.

Right now GlobalHttpHandlerImpl implements a_2. Its method a takes the raw result string, the interceptor chain and the response. It logs the JSON through Timber and is where token-expiry handling lives. Its method b takes the chain and a request and returns AppConfigs.addNetworkHeaders applied to a builder from chain.request(), not from the request argument. The class javadoc also links to a_2. None of these names tell a reader which hook fires before the call and which after. Nearby code is switching to the framework's own types (IModel, IView, AppManager, ImageLoader, RxLifecycleUtils, dagger's Lazy), so I want this class on com.jess.arms.http.GlobalHttpHandler too. Its methods become onHttpResultResponse and onHttpRequestBefore. I'll fix the javadoc link to match.

I'm renaming in place rather than adding an alias interface or adapter over a_2, because that would keep the unclear name alive and give two ways to do the same thing. The @Override annotations matter here. If a signature doesn't match the framework interface, the build fails instead of the hook silently never being called. The bodies stay untouched, including building headers on chain.request() rather than the request argument, as the existing comment states. The Timber call still uses an unclear method name. That is outside this change and still needs a look. Whatever registers this handler with the HTTP client probably needs checking so that it expects the framework type. A test should confirm that the before-request hook returns a request carrying the network headers built on chain.request(), and that the response hook still returns the response path unchanged.